The camera settings adapter delegates, including the one that draws a ButtonItem, still import the adapter, item and listener types from the old com.tuya.camera.adapter packages and take AdapterDelegate from an unclear placeholder package. Those types are now expected under com.tuya.smart.camera and in the adapterdelegates3 library. The delegates should compile against these real types again.

This delegate renders a ButtonItem as one text view that reports its item id when tapped. It imports OnItemOperateListener, ButtonItem and IDisplayableItem from com.tuya.camera.adapter. It imports AdapterDelegate from a package called unnamed, whose origin is unclear. Another delegate already imports TitleItem from com.tuya.smart.camera.adapter.item, so these types probably live there now and the old references no longer resolve. The fix here is only a change of imports. The class body stays as it is. The R import under com.tuya.camera stays too, because the resource package is unchanged.

The other option would be to leave forwarding types in the old package. I am not doing that, because it would mean two sources for the same types. Instead I point every delegate, view and model at com.tuya.smart.camera and take AdapterDelegate from com.hannesdorfmann.adapterdelegates3. The other unnamed imports, such as LayoutRes4 and IdRes2, are left alone in this change. Some files still import CameraSettingCommonRecycleAdapter and CancelPaidCloudOrderItem from com.tuya.camera, and those still need a look. For a test, it is enough that the module compiles and that tapping a button row still reports the right item id.